ImageCardBinding's view fields have generic, numbered names like imageView, textView, view and imageView2. They say nothing about each view's role, and it is easy to confuse the two image views. The binding should also take ItemViewModel from the menu package, not from cards.

Right now ImageCardBinding imports ItemViewModel from cards and exposes four final fields: imageView, textView, view and imageView2. The constructor's parameters already carry clearer intent than the fields. The background parameter goes into `view`, and icon goes into `imageView2`. Callers that read `view` or `imageView2` cannot tell which view they are getting. I am renaming the fields by role: iconView, titleView, contentView and secondaryIconView. I am leaving the parameter names and the constructor order alone, so subclasses that pass views positionally keep working. Each parameter still goes into the field in the same slot, so I am not reordering anything, only renaming the fields.

The ItemViewModel import moves to menu, which means the setViewModel signature and the mViewModel field now refer to that type. Any subclass and any caller that reads the old field names needs a look and an update. The sibling button-bar and rationale bindings are being renamed the same way. A test should check that each constructor argument ends up in the matching renamed field. It matters most for the two ImageViews, because swapping them would still compile.